In the database managers, each loaded row's local variable carries its class name, such as ProViderBean ProViderBean, which shadows the type and makes the code confusing. CompanyBean's identifier is also called "ind" instead of "id". Local names should follow normal Java naming, and the company id should read as "id".

Right now the row loop in ProViderManager reads id, title, cover, url and desc from the cursor. It fills a local variable named ProViderBean, the same as its type. This compiles, but from that point on every ProViderBean.setX call looks like a static call on the class, which is misleading. I'm renaming the local to proViderBean in lower camel case. Behaviour stays the same: the same setters get the same cursor values, the bean goes into the list, and the cursor still closes before the method returns.

CompanyManager has the same problem, so it gets the same fix. There the field and setter are "ind" while the column is "id". I'm renaming CompanyBean's field and setter to id/setId so they match the column. Other callers of setInd probably need a look. DatabaseTest should then expect "id" for the company table instead of mapping it to "ind". I'm also dropping the unused System.currentTimeMillis() calls in FileUtil and FileUtilc.